The learn-page fragment sets its next button's text from string resources with opaque names (StringRes.Z0 and StringRes.t0). A reader cannot tell which label appears where. I want those references to use names that say what they are, a "next" label and a "done" label. The button must keep showing the same text on every page.

When the page updates, it picks content based on the page index. For pages one through three it sets the title HTML and loads the matching image through Glide. It also sets nextButton to getString(StringRes.Z0). When i == 3 it hides mainContent, shows endContent, and sets the button to getString(StringRes.t0). The behaviour is fine. The problem is that Z0 and t0 give no hint of their meaning, and the LEARN_PAGE_n constants next to them are readable. From where they are used, Z0 is clearly the "next" label on the intermediate pages and t0 is the "done" label on the final page.

I'll rename both in StringRes to NEXT_LABEL and DONE_LABEL and update all three NEXT_LABEL uses and the one DONE_LABEL use here. The resource IDs the constants point to must stay the same. Other classes probably reference Z0 or t0 too, so I need to search the project and update them in the same change, or the build will break. I won't add aliases that keep the old names. No logic changes, so a compile plus a quick check that the button reads the same on each page should be enough.